The field in the QR-code settings screen that holds how many groups are queued for sending is called `positon`. The name is misspelled, and the field holds a count, not a position. It should be renamed so its meaning is clear to anyone maintaining the batch-send logic.

In edit mode, the submit path copies the selected entries from `Twomalist` into `copyTwomalist`. It then stores `copyTwomalist.size()` in the field `positon`, logs it as "总共多少组" (how many groups in total), and calls `sendData(0)`. The value is a total group count, but the misspelled name suggests an index. That reads badly next to `selectnumber` and `sendgroup`, which really do track progress. Renaming it to `total` makes the intent obvious and fixes the spelling.

This is a pure rename with no behaviour change. The declaration keeps its `int` type and initial value of 0, and the assignment and log line change only the name. Any other reads of `positon` in this activity, probably in `sendData` or the completion checks, must be renamed too, or the build will fail. Since no other file changes, the field is presumably private to this class. I'll compile to confirm nothing still refers to the old name. There's no behaviour to test beyond the existing batch-send flow still finishing after the expected number of groups.